Several social-service calls never report back. Fetching the user profile, fetching the friends list and following accounts do their work, but the listener passed in is never called, so callers wait forever for a status. Following without an authorised account is the worst case: it builds a -101 result and then drops it. Every listener passed to these calls should receive the outcome, whether success, failure or the -101 "not authorised" status, so that app code such as the share manager can react to it.

Today the profile and friends callbacks check that the listener and result are non-null, read `result.m` and `result.a` into locals, and then do nothing with them. The follow method is similar. When `AccountStore.b(context, comment)` fails, it constructs `new StatusResult(-101)` and throws it away before returning. On the network path it only calls `ShareErrorHandler.a` for non-200 results and never touches `mulStatusListener`. So the listeners are accepted but never called. I'll pass the locals to `listener.a(status, profile)` and `listener.a(status, friends)`, and hand the -101 result and the network result to `mulStatusListener.a`.

On the follow network path I'll guard on `mulStatusListener != null`, as the early return already does. The result can't be null at that point, because the existing comment notes that `result.a()` would already have thrown. I'll keep the error-handler call for non-200 results and notify the listener afterwards for every status, including 200. Otherwise success would still be silent.

`SharePlatform` now exposes its code as `getCode()`, so the SSO-handler lookup in the WEIXIN/QQ/FACEBOOK branch has to call that, and the comment that names it needs updating too. The share manager and any other callers also move to the readable type names, which is probably needed for the new test to compile. That test should show that following before sign-in reports -101 and that following after sign-in reports a status. It should also show that fetching the user profile delivers a profile through the listener, running the main looper until the background tasks post their results.